The JEI recipe adjuster loops over charge recipes through a clumsy double cast to a raw Collection and a cast of the level to Level. This produces unchecked warnings and hides type errors. The loop should read cleanly and stay type-checked, with the same behaviour as now.

Right now the bridge-source loop in JeiRecipes gets its recipes with ModRecipes.byType((Level) level, kind.recipeType()). It casts the level to Level, then casts the result to a raw Collection and again to Collection<RecipeHolder<ChargeRecipe>>. The raw cast turns off generic checking. If byType ever returned something other than charge recipe holders, nothing would catch it at compile time. The loop only iterates and filters for HeatedBridgeRecipe, so the casts do no real work. I'm dropping them and iterating ModRecipes.byType(level, kind.recipeType()) directly. After that, the Collection and Level imports are unused and go.

This depends on byType being generic over the recipe type, so that a charge recipe type yields RecipeHolder<ChargeRecipe>. It also depends on level already having a type byType accepts. I'm taking the same cleanup at the other call sites: the screen mixin, HotResults and HeatedOutputs. If either assumption fails, the code won't compile, so the compiler checks it. Behaviour stays the same. A test should confirm that JEI still lists one entry per bridge source, and that a non-bridge charge recipe is still skipped.